Several model fields are named for something other than what they hold. A verse marking keeps its book name in a field called `note`. A chapter's user note lives in `shortName`. The chapter's verse list is called `chapters`, and the book number goes through `setChapterCount`. Reading the annotation and rename dialogs, it is easy to think the wrong value is shown or saved. Each field should be named for what it contains, with no change in what users see or in saved data.

In the annotation dialog, the title is built from `marking.note` plus chapter and verse, and the saved `Annotation.bookName` is copied from `marking.note`. That field really holds the book name, because the repository fills it from the first cursor column or from `AppGlobals.books`. The rename dialog reads and writes `book.getShortName()`, which actually holds the per-chapter note loaded from the `bookId_chapter` preference key, with DEFAULT_NOTE shown as an empty field. The code is correct. The names are simply swapped, and the `Book` class comment has to spell out "note (shortName)" to explain it. I could add more comments like that, but comments drift. Renaming the fields themselves is the lasting fix: `Marking.note` becomes `bookName`, `shortName` becomes `note`, `chapters` becomes `verses`, and `setChapterCount` becomes `setBookId`.

Every reader of these fields has to move together. That includes the repository loaders, ReaderFragment's header, title saving and stats descriptions, and the Kotlin search adapter's header binding. I should probably check whether `Marking` is serialized anywhere, such as an intent extra or reflection-based JSON, because a renamed field could break that. The preference key format stays the same, so saved notes still load. A test should confirm three things. The dialog title reads "book chapter:verse". The saved annotation carries the book name. The rename dialog still shows an empty field for DEFAULT_NOTE and stores DEFAULT_NOTE when the input is empty.